The parameter names in the channel ID mappers and related managers are misleading. A ChannelMapper is called "manager", a ChannelType is called "command", an index is called "strider", and a ChannelLayout is called "loader". This makes the code hard to read and maintain. Parameters should be named for what they actually hold. Behaviour must not change.

OffsetChannelIdMapper takes a ChannelMapper as "manager" and passes it to super. Its getChannelId override takes a ChannelType "command", an int "strider", a typeId and a ChannelLayout "loader". It delegates to the parent and adds 1. In the parent ChannelIdMapper, the same names feed loader.indexOf and offset the base of 4342. These names describe nothing, so readers have to work out from the types what each argument means. I'll rename them to owner, type, index and layout. The same names go into ChannelIdMapper, ModuleMixerManager, StageBoxManager and probably other overrides, so the whole hierarchy reads the same way.

This is a rename only, so arithmetic and call order stay the same. Here that means super plus 1. The only thing to watch is that each rename changes every use inside a method body, with nothing left on an old name. In particular, createMixer mutates index after dividing into modules of eight, and that has to stay intact. Existing tests of the channel ID values should pass unchanged. A quick check that the offset mapper returns the parent's value plus 1 pins this down.